The screen tests have grown several overlapping helper sets. Each base class has its own way to open a fragment, find a view of a type, check which screen a click started, and follow that screen to its fragment. The same step reads differently from file to file, and some tests have to clear Robolectric's started-activity queue by hand. The balance and withdrawal job tests (J115–J117) still use the older one-off forms. They should use the same calls as the other job tests, so that there is one vocabulary to maintain and the shadow plumbing stays out of the tests.

Today the balance tests open screens with a one-argument `open(BalanceRecordFragment.class)` and pick the platform view with `first(income.getView(), TabPlatProfitView.class)`. To check navigation they call `nextScreen(screen)`. They then call `org.robolectric.Shadows.shadowOf(screen).getNextStartedActivity()` by hand to drop the intent they just looked at, so the next click's intent is the one read. Getting the withdrawal fragment takes `(WithdrawalFragment) content(follow(platform.getActivity()))`: a cast, plus the activity the click came from. The other job tests are moving to a shared set: `open(Class, Bundle)`, `screen(started())`, `shown(next())`. The takeaway, mine and goods-list tests already read that way, and their local Robolectric imports and per-file setup are going. This file should match, so the old helpers can probably be retired from `MineAreaTest` without stranding a caller. That still needs a check across the rest of the test tree.

`open` gets an explicit `null` for the arguments Bundle, as the takeaway tests pass when a screen needs no arguments. None of the balance screens here take arguments, so `null` keeps the same setup. The one-argument overload could stay as sugar. I'd rather have a single entry point, so that a test needing arguments and one that doesn't look alike.

For "which screen did this click start", `screen(started())` replaces the `nextScreen` plus manual-drain pair. In the takeaway tests the same `screen(started())` is compared with `LoginActivity`'s class name in one place and `TakeFoodDetailFragment`'s canonical name in another. So it probably returns the fragment name when the intent targets the container activity, and the activity class otherwise. I should confirm that in the base class before relying on it here. `EditAliFragment.class.getName()` has to still be what comes back for the Alipay-unbound path.

The ordering matters in `j116_pickWithdrawalMethod`. The test clicks Alipay, checks the started screen, then clicks WeChat and follows to the withdrawal fragment. The old code needed the explicit `getNextStartedActivity()` so the follow after the WeChat click would not pick up the stale EditAli intent. With `started()` I'm relying on it taking the intent off the queue as it reads it. If it only peeks, `next()` would open the wrong screen and the cast in `shown` would fail. That is the edge case to verify.

For following into the new screen, `shown(next())` takes no activity. It presumably starts whatever intent is next in the queue and returns the fragment on display. It is generic, so assigning it to `WithdrawalFragment` drops the cast. The takeaway test uses it through `instanceof`, which fits a generic return. A wrong screen would then fail as a ClassCastException at the assignment, just as it did at the old explicit cast. That is acceptable, and no less descriptive than before. `views(...).get(0)` replaces `first(...)`. It would throw IndexOutOfBounds instead of whatever `first` did on no match. For TabPlatProfitView on the income tab that should not happen.

The assertions themselves stay as they are. The income row still has to contain TB20240101002 and 4.8. In J116 the amount view is visible and shows the nickname on WeChat, and the fee view is visible on bound Alipay. J117 keeps "12.50" filling the input and the empty-amount toast with no transfer recorded. If these pass unchanged on the new helpers, the helpers are consistent with the old ones. A failure there would point at a helper difference, not at app behaviour.